Across the SDK, many code paths still carry `if (LogSettings.LOG_ENABLED) { }` checks with empty bodies, plus unused locals built only for logging. They do nothing, clutter error handling and mislead readers about what gets logged. They should go, with behaviour unchanged.

In this configuration task, two catch blocks begin with an empty `LogSettings.LOG_ENABLED` check before they rethrow. The IOException from parsing is wrapped in an IllegalStateException with "Failed to parse configuration section.". The SPNSConfigurationException from building the URL is wrapped in an SPNSException with "Failed to create SPNS configuration url.". The empty checks have no effect. They suggest logging that never happens, and they separate the catch from its explanatory comment. The same pattern appears in the location, sync, inbox, registrar and preference code. In some places it also builds strings or locals like `initialised` that nothing reads, and in others it forms empty else branches.

I am deleting these checks outright rather than filling them with real log calls. Adding logging would change behaviour and is a separate decision. The rethrows keep their exception types, messages and causes exactly as they are. Elsewhere, catch blocks left empty still swallow their exceptions as before, so control flow stays the same. The only thing to confirm is that no removed local is read later. `syncTask.getName()` goes with its unused `name`, which is probably side-effect free, but I want to check that. A test should pin down that a malformed configuration section still produces an IllegalStateException with the original IOException as its cause.